The check-in guestbook test proves that the guestbook shows its entries only by reading the GuestbookViewModel's loaded pager items. It never checks the screen. If the list fails to render them, the test still passes. The test should instead check that the entry comments actually appear as text in the guestbook sheet, the way a user would see them.

Right now CheckinGuestbookTest first waits for the guestbook dialog to show "Glitterheim" and "Hyttebok". It then gets the GuestbookViewModel through ViewModelProvider on the dialog fragment and polls pagerState.value.items for the two comments. That only shows the data arrived. It does not show the lazy list turned the data into rows.

I want the wait to read the texts in the dialog's view with screen.texts, the same way the header check does. Inside each poll I re-find the dialog by its "GuestbookDialog" tag and call requireView() on it, so the check always looks at the current fragment.

One catch is that Robolectric draws no frames, so the lazy list may never place its rows and the texts would never show up. To force a layout pass, I take the first child of the dialog's R.id.composeView, cast it to RootForTest and call measureAndLayoutForTest before each read. That cast assumes the ComposeView's first child is the compose root, which is probably how it is set up. The list only lays out the rows that fit below its header, so the two expected comments have to fit on screen.

The composable item builders elsewhere now get called from inside lambdas. That is probably so their content composes correctly when the list is really laid out. The ViewModelProvider import is no longer needed here, and I need R, ViewGroup and RootForTest instead.